When a merchant edits an existing shop and taps to pick the address on the map, the address search screen opens empty. If that search finds nothing, the shop's current address and coordinates are lost. The screen should receive the shop's current address, coordinates and level, so an unmatched search keeps them.

In AddShop, shopAddressEdit, mapX, mapY and level are private. PoiSearchClickListener sits in the same package, but it cannot read them, so it starts PoiSearchActivity with an empty NameValuePair array. The search screen then has no starting values to save back when its search comes up empty. I'll make these four fields package-visible so the listener can pass "address", "mapX", "mapY" and "HC" as parameters. I'm not adding getters, because the other fields such as cityEdit are already package-visible. The three strings start out null, and BasicNameValuePair would then carry null for a brand-new shop that has no coordinates yet. So I'll initialise them to "" and note why.

How PoiSearchActivity reads these parameters and writes them back still needs a look, especially the "HC" key it expects for level. A test should open an edited shop, run a search that matches nothing, and check that the original address and coordinates survive. A second test should confirm that a new shop passes empty strings.